In the workout browser that opens from the home menu, the level (difficulty) filter doesn't reliably work: it isn't given a set of levels to offer, so the member can't narrow workouts by level. The button should appear once workouts are present. Tapping it should open a sheet that lists only the levels that actually have workouts, so there are no dead-end choices such as "Expert" when the member only has beginner plans. This matters because a filter that offers levels leading to empty results, or that never shows up, makes browsing one's own workouts confusing.

The presenter's startup coroutine in `WorkoutOverviewPresenter` sets up the creator, goal, duration and equipment filters, then loads workouts. The level filter has no setup step. Nothing fills `levelOptions`, so the difficulty filter button has nothing to show. That is the gap. The other filters already seem to follow a rule of only offering options that match something, and the level filter should follow it too.

My plan is to build `levelOptions` in the same block, between the goal and duration setup. I'll go through `Difficulty.values()` and keep only the entries for which `difficultyFilterItemIfHasWorkouts` returns an item. That helper probably needs to exist or be checked: it should produce the filter item when at least one workout has that level and return null otherwise. The obvious alternative is to list every `Difficulty` value. I'm rejecting it because it offers choices that lead to an empty list. When the list is non-empty I'll call `view.showProgress()`. I still need to check how the view ties that call to the button becoming visible, since the button has to appear only after the options are known. If no level has workouts, the list is empty and the button should stay hidden. That is the edge case to keep in mind.

The test should pin the member's view end to end. I'll set the user id and insert one own plan, "Arm day", at BEGINNER. Then I'll open the overview through the home navigator and wait with `screenTextsUntil` until `difficulty_filter_button` is visible and the plan title is on screen. After that I'll click the button, idle the main looper, and collect the TextViews from all open windows. The assertions are that "Beginner" is listed and "Expert" is not. I'll close the windows afterwards so the sheet doesn't leak into other tests. This needs the shared screen helpers and the app's `R` imported into the test.